The ride-hailing info upload presenter chains its repository calls through operators named q0 and s5. These names are unclear, are not the standard Rx operators, and probably do not resolve against the library, so the presenter is hard to read and may not build. Its three requests (save, fetch and image upload) should use the ordinary Rx operators. Their success and error behaviour must stay exactly as it is.

Each of the three methods, saveApplyInfo, getApplyInfo and uploadRegisterImg, takes an observable from userRepository. It applies RxUtil.applySchedulers() through q0 and then subscribes through s5. It adds the result to mSubscriptions. On success the view gets showSubmitSuccess, showApplyInfo or showUploadedImage. On error, handleError receives the throwable, R.string.network_error, the view and the repository. From their arguments, q0 plays the role of compose and s5 the role of subscribe. I am renaming them to those two names and leaving the lambdas and the mSubscriptions bookkeeping alone. A wrapper or adapter would only keep the unclear names alive, so I am not adding one.

Many other presenters and activities use the same pattern, including L1, E1, i2, t6, a3 and a collection method called a. Those need the same renaming to doOnSubscribe, doAfterTerminate, flatMapIterable, toList, map and add, or the codebase stays inconsistent. A test can run with synchronous schedulers and a mocked repository. It should check that each success path calls exactly one view method, passing the emitted value to showApplyInfo and showUploadedImage. It should also check that each failure goes to handleError with R.string.network_error and never reaches the success callback.